The packed vertex layout offsets in ShaderProgramBase are hard-coded numbers that repeat the per-attribute float counts already defined elsewhere in the class. If an attribute's size changes, the offsets silently go stale and vertex data gets misread. The offsets should follow the attribute sizes automatically.

Right now COLOR_PACKED_OFFSET, CRINKLE_PACKED_OFFSET and ATLAS_PACKED_OFFSET are built from POSITION_PACKED_OFFSET by adding the literals 3, 4 and 2. Those literals are the same numbers the class already keeps as mPositionDataSize, mColorDataSize and mTextureCoordinateDataSize, so there are two sources of truth for the layout. Changing one size without the other shifts every later attribute and corrupts the packed buffer with no error. I want each offset to be the previous offset plus the matching size field, so the layout has one definition. Crinkle uses mTextureCoordinateDataSize because it is also two floats. I should check that this reuse is intended and not a sign that crinkle needs its own size.

These are static final fields, so the size fields must also be static for this to compile. They must also be declared above these lines, or Java rejects the forward reference. I need to confirm both. If the sizes are compile-time constants, the offsets stay constants too, and any switch or annotation that uses them keeps working. The doc comment already says crinkle sits at 7 and atlas at 9, so the resulting values must still match it. A test should check that the offsets stay 0, 3, 7 and 9 with the current sizes, and that each offset equals the previous offset plus that attribute's size.